Reading a Nova breaker's NFC tag never fills the cache with its protection settings. The reader looks for the scale table in the Gambit scale-table area, but Nova tags keep that table in the basic trip context area. The settings read from a Nova tag, such as the long-time pickup, should be scaled and cached just as they are for Gambit tags.

Right now readSettings always passes read(areas.getConfRo()) to settings.checkCommands, whatever the mapping is. After that it branches: for Nova it parses read(areas.getProtectionsSettings()). A Nova tag has no meaningful G_CONF_RO area. Its scale table lives in BASIC_TRIP_CONTEXT, and a G_CONF_RO area would make the table look mixed to detectMapping. So on Nova the commands are checked against the wrong data, probably leaving no valid scales, and the protection frame that follows never reaches the cache. The fix is to choose the area by mapping: getBasicTripContext() for Nova, getConfRo() for everything else. Gambit behaviour stays exactly as it is. I also update the class doc so it says where the Nova scale table lives.

For the test, I want a tag whose area table lists only the basic trip context (uid 0x80000001) and the protection settings (0x80000007), each with a CRC. After reading it through NfcManager2, the mapping should be Nova and the cache should hold ltPtocStrVal as 630.4 A. That checks both that the scale is applied and that the value is cached.